In SensorActionLambdas.invoke, a local copy of Unit.INSTANCE is made at the top and then returned at the very end. It adds noise to an already long composable body. Return Unit.INSTANCE directly, matching the cleanup being made across the other lambda classes, with no change in behaviour.

The invoke method of SensorActionLambdas puts Unit.INSTANCE into a local named unit as its first statement. The only use of that local in the lines I'm touching is the single final return. The comment above that return says the same value comes back on both the drawn and the skipped paths. So I need to check the skip branch that sits between the two spots. If it also returns unit, it has to switch to Unit.INSTANCE too. Otherwise removing the local breaks compilation.

Returning the singleton directly is an identity-preserving swap, because it is the same object. Callers get the same reference whichever path runs. I'm applying the same pattern I'm using in FloatValueSetter, PermissionCardContent, MagnetometerCardContent and the suspend-lambda effects, so the files read alike. No test needs to change. At most, a test should confirm that invoke still returns Unit.INSTANCE both when the composer skips and when it draws.